Replacing a deployed unit (logger, repeater or alpha) still goes through one shared, loosely typed device DAO with generic find, create and save calls. The import code is moving to per-type DAOs, each with its own device methods, and the replacer is the odd one out. Replacement should use the same type-specific device operations as the importers for all three unit types. Its behaviour must not change: find the new serial number, create the device if it is missing, record the change in the deployment comment, save the device, and do nothing when no deployment exists.

Right now moveDeployment takes a CrudDao<?, ?> and calls findBySerialNo, createBySerialNo and save on it. It gets a different object for each unit type: getValueDao for loggers, getStreamDao for repeaters, getProjectDao for alphas. First it looks up the current deployment for the project and the old serial number, and returns early if there is none. Otherwise it finds or creates the device for the new serial number, logs when it had to create one, adds a dated note to the deployment comment and saves the device.

The trouble is that the importers now use typed DAOs (ValueDao, StreamDao, ProjectDao) with per-device methods such as findLogger/newLogger/saveLogger, findRepeaterBySerialNo/createRepeater/saveRepeater and findAlpha/newAlpha/saveAlpha. The generic contract was never consistent to begin with. The replacer calls createBySerialNo, the importers called createWithSerialNo, and the alpha importer looked devices up with findById and create. The replacer should call the same operations the importers rely on, so a device found or created during replacement is handled the same way as one found or created during import. CrudDao is probably on its way out, but that still needs a check.

I could add a small shared interface for the three DAOs, but that would bring the generic abstraction straight back. Instead moveDeployment takes three functions: a lookup and a creator, both Function<Integer, Device>, and a saver, Consumer2<Device>. The switch passes method references bound to each typed DAO. The method body keeps its order and logic, and the deployment DAO argument stays as it is. The references have to fit these shapes. The find and create methods must return something assignable to Device, and each save method must accept a Device. If saveLogger, saveRepeater or saveAlpha take a narrower device type, the reference won't compile, so I need to check their signatures. The serial numbers must also box cleanly to Integer.

There is one subtle difference. A bound method reference evaluates its receiver right away, so ct.getValueDao() and the others are called when the arguments are built, three times per case. Before, the DAO was only used after a deployment was found. If one of these getters could return null, the failure would now happen even on the no-deployment path. They probably never return null, but it's worth a quick check. The early return still comes before any device is looked up, created or saved.

Tests should cover each of the three unit types. When the new serial number exists, the matching find is used and nothing is created. When it is missing, the matching create runs and the result is saved. In both cases the comment gains the "replaced … with #" line, with a newline only when the comment is not empty. When no current deployment is found, no device operation runs at all.